Two problems on the three-key S2 switch config screen. When the router request to configure the six-key switch returns, or fails with an error, the loading dialog stays on screen. Renaming a switch whose record has not been loaded yet loses the new name. The dialog should close once the router responds or fails, and renames should always stick.

In the router path, RouterModel.configFourAndSixSw("3028", ...) subscribes with a success handler that branches on t.errorCode and an error handler that only shows a toast. Neither handler dismisses the loading dialog. A comment there says error code 0 only means the router accepted the request and that the real result comes later in tzRouterConfigSixSwRecevice. So the spinner probably should not cover that wait. I call hideLoadingDialog() at the top of both handlers, so every response branch and the throwable case close it. I do this instead of closing it inside each branch, which would be easy to miss for some codes. The callback and timer that take over afterwards need a check, to make sure they don't expect the dialog to still be showing.

In renameSw, switchDate?.name = trim runs before the null check that loads switchDate through DBUtils.getSwitchByMeshAddr. When switchDate starts out null, the name is dropped. Then the fetched record is saved with its old name, and toolbarTv shows that old name. Moving the assignment after the lookup fixes this. A test should rename while switchDate is null and check that both the saved name and the toolbar text match the trimmed input.